The top bar's right button is wired to a click handler with an unclear name that the file does not define, so that wiring is fragile or will not build. Tapping the right button should still reach the registered listener's right-click callback, and do nothing when no listener is set.

Right now, when the activity has a top_right_button, its click listener is an instance of TopBarView$$Lambda$1 built with this. That name is unclear and no such type is defined in this class, so the wiring depends on something I can't rely on. The intent is plain: forward the click to the view's right-click dispatch, which presumably is dispatchRightClick. I should confirm that it exists and checks for a null listener the way dispatchRightActionClick does.

I'll add a small static nested class, RightClickListener. It implements View.OnClickListener, holds the TopBarView in a final field, and calls dispatchRightClick from onClick. I prefer a named class to a lambda or anonymous class because its name and behaviour are explicit and can be tested. The top_right_text wiring nearby probably has the same issue and still needs a look. A test should check that clicking the right button reaches the listener once, and that nothing fails when the listener is null.